The view lookups in DistributionOrderFragment's findViews still cast every result explicitly, e.g. (TextView) findView(...). These casts are redundant noise and lint flags them. Remove them so the fragment matches the cleanup done across the other fragments and reads more cleanly.

In findViews, each field (mDistributeCount, mDistributeCommission, mDistributeSearch, recyclerView, ivDistributeOrder) is assigned from findView with a hard cast to its concrete type. The other fragments in this sweep drop the same kind of cast on findViewById, holder.getView and view.findViewById, and TakeOutNewCardFragment drops it on findView. That suggests these lookups return a generic type that the compiler infers from the target. I still need to confirm that findView in the base fragment is declared generically, something like <T extends View> T findView(int). If it returns plain View, removing the casts breaks compilation.

Behaviour does not change. The cast still happens, now implicitly at the assignment, so a wrong view type in the layout still throws ClassCastException at the same point. I am leaving findView itself and the listener wiring alone and only removing the casts. The check is simply that the module compiles and the screen inflates and binds as before. No new unit test is needed.